The PanelConversationBinding class, like the other generated binding classes for the panel, message item and toolbar layouts, reaches ViewDataBinding through calls that don't line up with the androidx data binding library. The superclass constructor gets its arguments in a different order, and inflation and binding go through helpers named `l` and `g`. These binding classes should compile and work against the standard library API, so that inflating and binding these layouts behaves normally.

PanelConversationBinding currently passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Its `inflate` overloads call `ViewDataBinding.l(...)`, and its deprecated `bind` calls `ViewDataBinding.g(view, layoutId, component)`. It's unclear what `l` and `g` are meant to be. The androidx ViewDataBinding exposes a protected constructor taking the component, the root and the local field count, in that order. It also has `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. The newer UserTimelineBinding already uses that form. So I'll move the constructor to `super(_bindingComponent, _root, 0)`, keeping 0 as the count of observed local fields, since this layout observes none. Both `inflate` paths will go through `inflateInternal` with the same layout id, parent and attach flag they pass now. `bind` will call `ViewDataBinding.bind` with the component first. The casts to PanelConversationBinding stay as they are.

I'm not adding a local shim that keeps `l` and `g` alive. That would hide the mismatch instead of fixing it. The same rewrite is needed in PanelBinding, ItemSendMessageImageBinding, ItemSendMessageTextBinding and ToolbarChatMemoBinding, with their counts of 0 or 1 kept. Other binding classes probably need it as well, and I still have to check them. A test should inflate `panel_conversation` with and without a parent. It should confirm that the result is a PanelConversationBinding and that `bottomPanel`, `centerPanel` and `topPanel` are non-null. It should also check that `bind` on an inflated root returns that same binding.